The request methods in HmRequestApi have generic names such as fetchDefault, fetchSummary, fetchById and fetchRangeSorted. These say nothing about what each call loads. In the home fragments, a reader cannot tell from the call site whether a request brings back banners, the activity popup, notices or news. They have to open the API class for every call. Each method should carry a name that states what it fetches, so the home screens are readable and fewer calls get mixed up.

Right now FG_Home's showActivityPopup calls fetchSummary and casts the result to BN_HomeBanner. The news block calls fetchRangeSorted with 1 and 5, the bottom ad calls fetchDefault, and the notice block calls fetchById with 0. The name tells me nothing, so only the casts (BN_HomeBannerBody, BN_NoticesList) and the Chinese comments show what each call is for. The same pattern appears in FG_Home_New, FG_Home_New_2 and FG_Home_Diba. In HmRequestApi, fetchByKey already passes its key straight to the service's getBetBanners, so the service interface probably already has meaningful names. The plan is to have the wrapper names match those endpoints: getHomeBanners, getActivityPop, getNewsList and getNotices.

This is a pure rename. Every parameter list, callback body, showDialog flag and mLifeCycleEvents argument stays as it is. The refreshServicePaths-before-createService ordering inside getHomeBanners must not move. I'm renaming rather than adding aliases next to the old names, because aliases would leave two names for the same call and the vague ones would keep being used. Every caller has to move in the same pass, including the Diba-only methods (fetchNoticeList, fetchCommentList, fetchBizList, fetchLiaoRange), FG_Home_New_2's fetchByKeyword, and any other callers I haven't checked yet, or the build breaks. The compiler will find missed ones. There is no behaviour to test beyond checking that each home screen still loads the same sections.